The pixel-to-physics conversion is written out by hand all over the sprite and physics code. Sometimes it appears as 30f, sometimes as 0.033333335f, and degree-to-radian factors appear as raw floats too. Changing the world scale means hunting down every copy, and any copy that gets missed puts bodies and the sprites drawn for them out of sync. One shared definition of the scale is wanted, used consistently everywhere.

In this enemy sprite, setting the position moves the sprite corner to its centre and then scales it by 0.033333335f, which is 1/30, before calling body.setTransform. The update path reads body.getPosition() and multiplies x and y by 30f to get back to pixels. These are the same ratio written two ways. Other classes in the project repeat the pattern, including the ground body, the plank, the level's bullet launch and the body factory. Box2DConstants already exists, and GameLevel and the factory implement it. I'll put the ratio there as PIXEL_TO_METER_RATIO and reference it by name. In classes that don't implement the interface I'll reference Box2DConstants.PIXEL_TO_METER_RATIO directly rather than adding the interface to them. For the inverse I'll write 1 / ratio instead of keeping a second literal, so the two directions can't drift apart. Degree conversions in the plank can use MathUtils.degreesToRadians.

The behaviour must stay the same. 1/30 computed as a float should match the old literal, but I'll confirm the constant is declared as a float so the division isn't done on integers. A test should check that a body set at a pixel position and read back renders at that same pixel position, and that a 300-pixel value maps to 10 units.